The cloud playback list adapter does not work against the adapter and image libraries the project now builds with. It imports the row holder from a package path the current adapter library no longer uses, and its bind method and its holder and Glide calls use short unclear names rather than that library's API. The rows need to bind again exactly as before: start time, a duration text that switches to hours from 3600 seconds up, the stroke and play-state highlight on the selected row, and the cover image with its placeholder and error fallback.

Right now CloudPlaybackAdapter overrides a method called q, writes text through helper.m, looks views up with helper.i, and loads the cover through Glide.t(context) followed by q, j0, m(c.b), i, b0, o and A0. The holder comes from com.chad.library.adapter.base.BaseViewHolder. None of these names line up with the public API of the adapter library version the project uses now, where the holder sits under the viewholder package and rows bind through convert. So the class probably fails to compile, or at best its override is never called and the rows stay blank.

I'm going to rewrite it against the named API instead of adding a thin layer that maps the letter names onto real methods. A layer like that would keep the unclear names alive in CloudInfoAdapter, CloudRecordAdapter and CloudSeriesAdapter too. The mapping is straightforward: m becomes setText, i becomes getView, and the Glide chain becomes with, load, skipMemoryCache(false), diskCacheStrategy, centerCrop, placeholder, error and into. The c.b argument is probably the no-disk-cache strategy, so I'll use DiskCacheStrategy.NONE, and the bare i() is probably centerCrop. Both guesses should be checked against how covers looked before.

The row logic itself stays the same. The duration branch still tests duration / 3600 >= 1, so 3725 gives 1时2分5秒 and 59 gives 0分59秒. The stroke and status highlight still compare selectedPosition with getAdapterPosition(). That position includes any header rows. CloudSeriesAdapter subtracts y() for its group index, but it passes selectedChild to this child adapter unchanged, so whoever sets selectedPosition has to count positions the same way.

The sibling adapters need the same migration. CloudRecordAdapter's constructor needs the two-argument super(0, null). CloudSeriesAdapter needs setAdapter on the RecyclerView, setOnItemClickListener, setNewData and getData. A test should bind rows with durations of 3725 and 59 and check both texts. It should also check that only the row at selectedPosition shows the stroke and a selected status icon, and that the cover request uses the background drawable as both placeholder and error.